The chat map screen no longer builds against the current shared base classes and utilities. The base screen class now takes a view-model type, the network check lives in a different utility with a different method, the bottom-sheet helper no longer takes the activity as an argument, and chat messages reach this screen as serializable extras, not parcelable ones. I want the location-sharing map to compile and behave as before: show or pick a location, refuse to send when the network is down, and offer Baidu Maps navigation from the detail view.

Today ChatMapActivity extends GoActivity with no type argument. Other screens such as ManagerTaskActivity and ChatSettingActivity already pass a view-model type, so this one is out of step. It has no view model of its own, and the common base package offers an empty one, so EmptyViewModel is the natural argument. I'd rather not invent a dedicated view model for a screen that doesn't need one. The send handler calls NetworkUtils.isConnected() from util.app.device.network.status. Other code, for example ShareContactActivity, already uses device.network.state.util.core.NetworkUtils.isAvailable(), so I'll switch the import and the call. The negated check and the net_low toast path stay as they are.

The lazy chatMessage reads the extra with getParcelableExtra. If the sender puts a ChatMessage in as a Serializable, that read won't find a Parcelable. I'll use getSerializableExtra with a safe `as?` cast so a missing or wrong-typed extra still yields null, keeping the nullable contract. Whether every caller of this screen now puts the message as serializable still needs a look. A caller that still parcels it would silently give null here. For the navigation icon, showBottomDialog is apparently an extension or member now, so the explicit `this` argument goes. The single "百度地图" entry and the index == 0 branch stay as they are.

To verify, I want a test that launches the screen with a serialized ChatMessage under "PARAMS_BEAN" and checks that it is read back. With no extra, chatMessage should be null and the screen should not crash. With the network unavailable, tapping tvSend should not send. The navigation dialog should still route index 0 to Baidu Maps.